The flow classes behind SettingsStore's `settings` and `savedPlaylists` properties, and their collectors, have opaque names like SettingsStoreSpecialMap1 and SettingsStoreSpecialMap2 that say nothing about what they emit. Rename them to describe their output, so the code is easier to read and maintain, with no change in behavior.

Right now SettingsStore exposes `settings` as SettingsStoreSpecialMap1 over dataStore.data and `savedPlaylists` as SettingsStoreSpecialMap2. Each wraps the downstream collector in a matching ...Collector class. Map1 does the equivalent of mapping each Preferences snapshot through store.read. Map2 decodes the saved playlists JSON and emits an empty list when the value is absent or invalid. The numbered "SpecialMap" names are unclear, and you have to open each class to learn which one produces AppSettings and which produces the playlist list.

I'm naming each type after what it emits: AppSettingsFlow with AppSettingsCollector, and SavedPlaylistsFlow with SavedPlaylistsCollector. This is a pure rename. Constructors, collect logic and the per-snapshot emission (including emitting even when the playlists value didn't change) all stay as they are. The two construction sites in SettingsStore need updating. I should also search the project for other references to the old names, probably in tests or DI setup. Existing flow tests should pass unchanged, and no new behavior needs pinning.